EqOptionAdapter passes raw integer resource ids for its fallback image and its row layout. These break silently whenever resources are regenerated and shifted. Refer to the drawable and layout by their R names instead, so the adapter keeps showing the correct placeholder and item view.

Right now the display options hand the literal 2130837559 to both showImageForEmptyUri and showImageOnFail. In getView, the literal 2130903111 is passed to inflater.inflate when convertView is null. Those numbers only line up with the banner_default drawable and the aty_happy_time_wisdom_stage_pk_item layout while the generated R class happens to assign them those values. Any change to resources can reorder them. The adapter would then inflate some other layout, or show the wrong placeholder, or crash in findViewById. The child lookups already use R.id names such as item_iamge and item_label, so the literals are the odd ones out.

I'm swapping each literal for its R constant instead of caching or renaming anything. IqOptionAdapter gets the same fix and uses the same layout and drawable, so the two stay consistent. The other options, including caching, EXACTLY scaling, RGB_565 and the 300 ms fade, stay as they are. I should check that R is imported here and that those resource names exist. A test should check that the inflated row contains item_iamge and item_label, and that an empty URI falls back to banner_default.